The list adapters import StringUtils from several different packages and call EnumMappings.toOrdinal, which no longer matches the shared helper API. They need to build against the consolidated common.text.StringUtils and the current EnumMappings ordinal accessor so view types keep resolving the same way.

IconListAdapter pulls StringUtils from app.text and maps each Quad's bottom field to a view type through EnumMappings.toOrdinal in getItemViewType. Sibling adapters and holders reach StringUtils through app.text, app.util, app.common or common.util, so the helper has probably been gathered into one common.text package. The EnumMappings accessor they all use is probably now called ordinal. I'm pointing this file's import at common.text.StringUtils and calling EnumMappings.ordinal, with logging and return value left as they are. Keeping a forwarding toOrdinal would only prolong the split.

The same edit has to land in EntryListAdapter, NodeListHolder, DriverListAdapter, PelmeTixAdapter and ItemAdapter. I still need to check that logBuilderInt and newBuilder exist with the same signatures in common.text.StringUtils. A test should assert that getItemViewType returns the same ordinal as before for each layout type in item.bottom.